The user profile screen is broken. Its view bindings and click handlers name no view ids, so the name, avatar and autoplay rows are never bound, and none of the taps work: name, avatar, notification settings, about, autoplay, group, post and article counts. Several calls also don't match the current shared helpers for login state, JSON parsing, requests and settings prefs, so the screen doesn't build. Tapping the name or avatar while logged out should open the login screen. The profile and the autoplay subtitle must load as before.

Right now every ButterKnife annotation in UserProfileFragment is bare. The three @BindView fields and the @OnClick handlers carry no id, so nothing tells the binder which view belongs to which field or method. The handlers are goUserInfoSettings, onNotificationSettingClicked, showAboutPage, showAutoPlayVideoSetting, showGroupTab and showUserHomePage. The lateinit fields mAutoPlayVideoSettingView, mUserNameView and mUserProfile would never be assigned, and updateAutoPlayVideoSetting would fail the first time it touches the autoplay row. The sibling fragments I'm fixing in the same pass (PostDetailFragment, ChatDetailFragment, GroupDetailFragment) have the same bare or stale annotations, so this is one consistent problem, not a one-off.

The helper calls are also out of step. The fragment reads KeyValueStore.isLoggedIn as a property, parses with GsonUtils.fromJson2, sends through sendCall, and reads SettingsStore.prefs. The neighbouring fragments are moving to GsonUtils.Companion.fromJson/toJson as well. I'll align this file to the names the shared code probably exposes now: isLoggedIn(), GsonUtils.Companion.fromJson, sendRequest on the base fragment, and SettingsStore.getPrefs(). I still need to confirm each against the base module rather than trust the siblings blindly. I'll also update the comment in onSuccess so it points at getPrefs(). The logged-out branch of goUserInfoSettings currently calls FragmentLauncher.launchDefaultFragment. A user tapping their name or avatar without a session should land on login, so that becomes launchLogin, assuming FragmentLauncher offers it.

For the ids I'm using R.id directly: tv_user_name, img_profile, settings_autoplay, notification_setting, setting_about, group_count_view, post_count_view and article_count_view. GroupDetailFragment is moving off R2 to R as well, so using R.id keeps the modules uniform rather than mixing the two. Each of those ids still needs checking against the fragment's layout, because a wrong one fails at bind time, not at compile time. Some handlers cover more than one view. goUserInfoSettings takes both the name and the avatar. showUserHomePage takes both post_count_view and article_count_view, and it already branches on v.id == R.id.article_count_view to choose tab 1 or 0, so both ids must route to it. settings_autoplay is both a bound field and a click target, which ButterKnife allows.

A few behaviours stay as they are. onSupportVisible only sends the profile request when a uid can be pulled out of the stored login_user_info JSON. If parsing returns null or the user has no uid, no request goes out and the old binding stays on screen. That depends on GsonUtils.Companion.fromJson returning null on bad input the way fromJson2 presumably did, which I should verify. Request ids 1 and 2 must match between the sendRequest calls and onSuccess/onError. The settings request stays in onViewCreated, after the EventBus registration that onDestroyView undoes.

The autoplay subtitle uses the stored int directly as an index into R.array.video_auto_play, defaulting to 1. Switching to getPrefs() must read the same store that saveUserSettings writes to, or the default would quietly take over and hide a wrong store.

Tests should cover four things. Every bound field is non-null after view creation. Each click target launches the expected fragment, and the article count opens tab 1 while the post count opens tab 0. A logged-out tap on the name or avatar opens login, and a logged-in one opens UserInfoSettingsFragment. With a saved autoplay value, the subtitle on the autoplay row matches the entry at that index.